When I change the border colour in settings and go back to the main screen, the main screen keeps its old colours. The new theme only shows up after the app is restarted, even though the help screen already uses it. The main screen should show the chosen theme as soon as I return to it. It should not flicker or rebuild itself on an ordinary resume when nothing has changed. The options button and the help screen's open and close animation should keep working as they do now.

In onResume, MainActivity reads "BORDE" from the "AJUSTE" store, maps the colour to a theme in a switch (default 2131952192) and calls setTheme. That call changes nothing on screen. setTheme only affects views inflated after it, and the root view was inflated once in onCreate, right after that method set its own theme. So a colour picked in settings is saved but ignored until onCreate runs again.

I could reinflate the layout and call setContentView again from onResume. But the binding and all the click listeners are wired up in onCreate, so I would have to repeat that setup by hand. Calling recreate() runs the whole onCreate path again with the new theme. To avoid rebuilding on every resume, I store the theme onCreate applies in a field, appliedTheme. onResume then calls recreate() only when the theme it works out differs from that value.

The risk is a loop. After recreate, onCreate sets appliedTheme to the theme it picked, and onResume must arrive at the same value. That holds only if the colour-to-theme mapping in onCreate matches the switch in onResume, including the default for an unset key, so I still need to compare the two. The first resume after a normal launch should compare equal and do nothing. If reading preferences throws, the existing catch just prints the error, so no recreate happens.

Other files change at the same time, and this class has to follow them. PreferenceStore's field is now named preferences, so both reads here and in Ayuda use that name. The options button now creates MenuClickListener instead of OptionsDialog. DismissClickListener type 2 reads a constant, initial, from MainActivity. The help transition should use R.anim.help_enter and R.anim.help_exit, the same pair Ayuda's back press, Planillas and the new close listener use. A test should change BORDE, resume the activity, and check that it is recreated once with the new theme. It should also check that a resume with no change causes no recreate, and that a recreated instance does not recreate again.